On the web page screen, tapping "copy link" can silently do nothing. If the page's bridge answers the share-data request only after the share dialog has already closed, the link never reaches the clipboard. The copy should still happen, however late the answer arrives.

Tapping iv_link asks the page for its share data over the WVJB bridge. The copy to the clipboard waits for that answer. The existing test only covers a page that answers at once. It checks that the clipboard holds server.url("page/8001") and that the "已复制到剪贴板" toast appears. When the answer comes later, the dialog tagged "share" is already gone. The callback is probably still tied to that fragment, through its context or an isAdded-style guard, so the copy is dropped or fails. I want the copy to depend only on the activity that owns the WebView, not on the dialog. Keeping the dialog alive until the answer arrives would be worse, because the page might never answer.

The late answer arrives as the text JSON.stringify produces. That is a quoted JSON string, so it has to be unquoted before the share object can be read. The new test sets setTestReply("getShareData", null) so nothing answers straight away. It taps the link and asserts that no "share" fragment remains. It then fires the last evaluated-JavaScript callback with JSONObject.quote(share) and expects the page URL on the clipboard.